The edition reader tests carry private copies of the two UI helpers that find a TextView by its text and tap the nearest clickable ancestor. The same helpers already exist in the plain reader tests. Keeping two copies means a fix to one, such as a clearer failure message or a change in how the clickable parent is found, can silently miss the other. Both test classes should use a single implementation, and the tests should behave as they do today.

MustacheEditionReaderTest has its own private static tap(View, String) and findText(View, String). findText walks the view tree depth-first and returns the first TextView whose text matches exactly, compared with contentEquals. tap asserts that a match exists. It then climbs parents until it reaches a view with click listeners, asserts that one was found, and calls performClick. MustacheReaderTest has the same two methods, with the same assertion messages as far as I can see. They are private there too, which is why this class cannot call them. Both classes are in com.sollario.mustachetest, so I can make those two methods package-private in MustacheReaderTest and static-import them here. I then delete the local copies. That leaves one implementation, and it stays out of the public API.

I considered pulling them into a new shared test-utility class, which is cleaner in principle. For two small helpers used by two sibling tests, widening visibility is the smaller move. It also avoids inventing a new file. The helpers it leaves in place here, collect, next and the connectivity setup, are separate from these two. The existing edition reader tests exercise tap and findText, so they are the check: they must still compile and pass unchanged. I should confirm no other code in the package depends on those names in a way the new visibility could make ambiguous.